The all-artist archive list screen's binding only wraps the root view and exposes nothing else. Its fragment reads the back button, header, list, divider and sort text through the binding, so those views need to be bound for the screen to work.

Today FragmentArchiveAllArtistListBindingImpl extends ViewAttachHolder and calls super(0, rootView, null). That attaches the root and tags it, but it holds none of the child views. The fragment probably reads typed fields from the section-style binding, so anything it touches beyond the root comes up missing. The same gap shows up in sibling bindings, such as the pick list, sub-list and album screens. Each of those is being moved onto the base binding its reader expects, so I'm doing the same here.

I'll extend RecyclerSectionBinding and pass null as the component, then the root, then findViewById results for backButton, layoutHeader, recyclerView, divider and sortText. The order has to match RecyclerSectionBinding's constructor, so I still need to check that signature. I also need to check that these ids exist in the layout, because a wrong id only gives null at runtime. setRootTag stays as it is. A test should inflate the layout and assert that each field is non-null and is the expected view.